The search results adapter is called SearchResultsAdapter2, a name that says nothing about what it does: show results under three section headers. It should get a clear, descriptive name, and every reference should follow. That includes code and comments kept outside the build, so nothing points at a stale name.

In this file, pendingBranches holds the MenuItemClickHandler branches that no built screen reaches yet. Its fallback branch casts owner to SearchResultsAdapter2, and the header comment names that adapter for the search results that no adapter creates yet. I am renaming the adapter to SearchSectionsAdapter, after its sectioned list with header rows typed 10, 11 and 12. This file has to change with it. The file is listed in not-yet-built.txt, so the compiler never checks it. A stale cast here would only fail later, when the branch moves back into MenuItemClickHandler.kt.

I am renaming outright rather than adding an alias for the old name. The AlbumClickListener typealias already points at the adapter, and another alias would keep the unclear name alive. The listeners, loaders, dialogs and Java jobs that hold the adapter as a field or parameter change the same way. Some Java local variables are still called searchResultsAdapter2; that is harmless, though renaming them would be tidier. Checks should confirm that the build compiles and that no type reference to the old name is left, including in out-of-build files like this one.